The spot item binding stores the spot and visibility it receives in fields named differently from the ones its base binding class declares, so it probably does not build or bind against that base. Setting a spot or visibility should update the list item.

Right now setSpot writes this.spot and sets dirty bit 0x2, and setVisible writes this.visible and sets bit 0x1. executeBindings then copies this.visible and this.spot into locals before deriving spotMetersStr, spotName and visibleCondGoneIntVisible. BaseSpotBinding probably declares these fields as mSpot and mVisible, so the references here probably point at fields that do not exist. The nearby message bindings are getting the same rename to m-prefixed fields. ScrollItemBinding goes the other way, to unprefixed names, so each binding has to follow its own base class. I still need to confirm BaseSpotBinding's field names before editing.

I will point the two setters and the two reads in executeBindings at mSpot and mVisible. I don't want to declare spot and visible again in this subclass. That would hide the base fields, and any code reading the base fields would see null. The dirty bits and the local variable names stay as they are, so the rest of executeBindings does not change. A test should set a spot and a visibility value, run the pending bindings, and check that the name, the meters text and the GONE/VISIBLE state all match.